The product list binding's header is typed as ComicsHolder, a catch-all class that also serves as a page bitmap capture and an activity view holder elsewhere. The header should have its own binding type, so the genre header's views are clear and type-checked, and the product list stops depending on the comics deserialization package.

Right now ProductListBinding4's constructor passes slot 3 through ComicsHolder.bindView when that view is present, and passes null to the base otherwise. ProductListBinding3 stores the result in its header field, typed ComicsHolder. ComicsHolder is shared by unrelated roles, such as the page capture in BoundaryChecker and the view holder in the free coin zone activity. A header typed that way says nothing about what it holds, a ConstraintLayout root whose clicks open the genre. Since the other call sites are being moved off ComicsHolder as well, the product list should follow and no longer need the import.

I'll bind slot 3 with BooksHomeHeaderBinding.bind and change both the field and the base constructor parameter to BooksHomeHeaderBinding. I'll keep the null check, since slot 3 can be null after mapping. Keeping the argument order unchanged means the other arguments stay in the same places. Code that reads header, probably the concrete binding's executeBindings and the fragment, still needs a look for calls to old ComicsHolder members. A test should inflate the layout with and without the header and check that header is a BooksHomeHeaderBinding or null.